The native bridge has rough edges. CallNumber places a call straight away when it should let the user confirm in the dialer. Calling PlayStop or StopRec with nothing playing or recording should be harmless. Starting a new playback should end the one already running, not leave two players going. The bridge should behave predictably whatever order the page calls it in.

Right now the PHONE handler builds an ACTION_CALL intent, so a page can ring a number with no user step. Switching to ACTION_DIAL opens the dialer prefilled with "tel:" plus the number, and the user decides. stopRecording calls mRecorder.stop() with no null check, so StopRec before StartRec, or a second StopRec, probably fails on a null recorder. I'll guard it with a null check. startPlaying simply creates a new MediaPlayer, so an earlier one keeps going. Calling stopPlaying first releases it. That is simpler than tracking state flags, and I assume stopPlaying already tolerates a null player, which I still need to check.

In BridgeTest I rename callNumberStartsCall to callNumberOpensDialer and expect ACTION_DIAL. The playback test first calls PlayStop and StopRec with nothing active. Then, after the existing record-and-play flow, PlayAudio on a voice file should move the still-started second player to END. The same BaseActivity work also hardens upload failures, the missing mobile network case, and the crop result. Other tests cover those.